The subscriptions response DTO's parcel reader reaches its nested base plan and promotion types through a `CREATOR` reference that Kotlin source probably cannot resolve for those types. Those nested objects need to be read back correctly, keeping the existing read order, so subscription data survives parcelling.

`SubscriptionsResponseDto`'s creator reads a count, then that many `BasePlanDto` entries through `BasePlanDto.CREATOR`, then a flag and, if the flag is non-zero, a `PromotionDto` through `PromotionDto.CREATOR`. `BasePlanDto` and `PromotionDto` are probably `@Parcelize` classes. Their generated `CREATOR` exists at the bytecode level but cannot be referenced from Kotlin source, so those references probably do not compile. I'll obtain each creator through the parcelize runtime's typed creator lookup instead. I prefer this to writing manual creators in those classes, which would duplicate generated code. The same lookup is probably needed in the other DTOs that nest parcelized types. Types that keep a hand-written `CREATOR` can stay as they are.

The read order must not change: the count, each base plan in turn, then the promotion flag after all plans, matching the write order. A count of 0 must still give an empty list, and a flag of 0 must still give a null promotion. A test should round-trip through `writeToParcel` and the creator with no plans, several plans, a null promotion and a present promotion. It should check that the result is equal to the input and that the parcel is fully consumed.